Timestamps from AppHelper's shared dateTimeFormat show seconds in the position where milliseconds should be, so log times are misleading. Separately, the check on whether a device's keys can be switched reads the wrong key types. Both should reflect real values.

The shared dateTimeFormat uses the pattern "yyyy-MM-dd HH:mm:ss:sss". In SimpleDateFormat, lowercase s means seconds, so the last field prints seconds again, zero-padded to three digits, and never milliseconds. Uppercase SSS is the millisecond field, so the pattern becomes "yyyy-MM-dd HH:mm:ss:SSS". Anything that parses strings with this formatter probably still needs a look, because the meaning of that field changes.

In the key-type check, deviceState.getKeyTypes is passed new int[keys]. That array is all zeros, so if the argument is a list of key indexes, every entry asks about key 0. The loop that rejects a device when any keyType is 0 then judges only the first key, repeated. I will fill an array with the indexes 0 to keys minus 1 and pass that instead. I am assuming getKeyTypes takes indexes, which I should confirm. A test should check that a device with one unconfigured key that is not the first one is still caught, and that formatted times show the real milliseconds.